Our web activity class has accumulated a lot of noise that makes it harder to read and review than it needs to be. Several methods copy `this` into a local variable just so lambdas can call back into the activity. Others declare locals that are used only once, or hold a request builder in a typed variable, which keeps an import alive only for that reason. I'd like this cleaned up so the methods read directly, with no change in behaviour: exit confirmation, deferred loading, config-load failure alerts, cached reloads and logo loading should all work exactly as before.

The class currently uses the "final WebActivity activity = this" pattern in several places. These are closeWebPage, loadPageDeferred, the App.loadConfig callback, the local-cache branch of navigation, and the logo loader. Each lambda then reaches into the activity through that alias, calling activity.finish(), activity.exitConfirmed, activity.webView and activity.getResources(). This idiom is a leftover from anonymous inner classes, where `this` means the inner object. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing WebActivity. So the alias adds nothing, and I can drop it and call finish(), webView, loadPageAndReport and getResources() directly.

I need to make sure every one of these sites really is a lambda and not an anonymous class. The ConfirmDialog callback (yes, msg) ->, the LaunchHelper.runWhenReady runnable, the showAlert dialog -> callbacks, LocalCache.prepare(() -> ...) and Ion's setCallback((error, resource) -> ...) are all written with arrow syntax, so unqualified access resolves to the activity. The App.loadConfig callback already mixes WebActivity.this with activity.finish(). Replacing the latter with plain finish() is consistent with that and keeps WebActivity.this where it is passed as a Context. In the navigation branch the captured variables were realUrl and extraHeaders. Those stay as captured effectively-final values. Only the webView access changes from alias to field. One subtle point is that webView is now read when the callback runs rather than through the alias. But the alias pointed to the same object and read the field at run time anyway, so there is no difference.

There are a few single-use locals too. isPortrait stores the orientation in mOrientation only to compare it once, so I'll return the comparison directly. When building the nav bar, the code stores findViewById(R.id.navigationBar) in a View and casts it to RelativeLayout. With the generic findViewById the return type is inferred from the NavBar constructor parameter, so I can pass the call inline and lose the cast. I should confirm the project compiles against an SDK where findViewById is generic. Otherwise this won't compile. At runtime the implicit cast is still checked, just as the explicit one was.

For the logo, the Ion request is held as a Builders.Any.B before .asBitmap() is chained on it. Chaining Ion.with(this).load(url).asBitmap().setCallback(...) in a single expression is equivalent. Once it is chained, the com.koushikdutta.ion.builder.Builders import has no other users and should go. I'll check the rest of the class for any other Builders reference before removing the import. The Ion import itself stays.

I'm not introducing new helpers or restructuring the methods. The aim is purely mechanical simplification, and a broader refactor would blur review of something that should be behaviour-neutral. The oddly indented block in closeWebPage can stay as it is apart from the alias removal. Nothing outside this class needs to change.

A test for this cleanup should check behaviour, not structure. Confirming exit in standalone mode with the exit-confirm flag should set exitConfirmed and finish the activity. A null or not-ok config load should show the alert and finish on dismissal. The cached navigation path should reload when the URL already matches and load with headers when it doesn't. The logo callback should still size the image using the display density. isPortrait should return true only in portrait orientation.